The download task builds its part-file path, meta-file path and Range header value with long explicit StringBuilder chains wrapped in String.valueOf. This is hard to read next to the comments that explain the expected results. I'd like these written as plain string concatenation. The produced paths and header values must stay exactly the same, so resuming and existing part or meta files keep working.

Right now partFile is built from targetFile.getAbsolutePath() plus partSuffix, and metaFile from targetFile.getAbsoluteFile() plus metaSuffix. Both go through a new StringBuilder seeded with String.valueOf(...) and then append and toString. The Range header does the same with RANGE_PREFIX, downloadedBytes and "-". Using the + operator gives the same strings. The compiler makes equivalent code, and the comments (/data/a.bin giving /data/a.bin.i and /data/a.bin.ii, and 1000 bytes asking from offset 1000 onward) become easy to match against the expressions.

One subtlety: the meta path uses getAbsoluteFile(), a File, not a String. Concatenating a File with a String calls its toString, which returns the path. So the result matches String.valueOf on the same File, and I leave getAbsoluteFile() in place rather than quietly switching it to getAbsolutePath(). With RANGE_PREFIX first, downloadedBytes is appended as a decimal number, never added arithmetically. Nearby cleanups of the same kind, such as dropping redundant casts, are probably worth applying alongside. A test should check that partFile and metaFile paths for a sample target end in the default suffixes, and that a resumed request sends RANGE_PREFIX followed by the on-disk byte count and a trailing dash.